Several Robolectric screen tests each carry their own private copy of the same helper. The helper takes the activity that one screen started, checks it is the expected class, pauses the starting screen and builds the new one. Some tests also repeat the steps for routing to a screen by its route code, or for reading the text of the latest toast. The copies can drift apart, and every new test has to copy them again. The shared test support should offer these steps once, so that each test reads as a short user journey.

Right now BirthRemindActivityTest defines a private static open(Activity from, Class<T> screen). It takes the next started Intent from shadowOf(from), asserts that the component class name matches, calls callActivityOnPause on the starting activity through ShadowInstrumentation, and builds the target with Robolectric.buildActivity(...).setup(). Before calling it, the test routes explicitly with new ActivityRouter(main, "50002").navigate(). BuyVirtualNumberActivityTest and ContactsMainTest hold the same open body word for word. Some of them also have a local toast() or read ShadowToast's tv_content directly, and ContactsMainTest first waits with idleUntil until peekNextStartedActivity is non-null. That is the same need, copied by hand.

The support class Jobs already holds loginAs and idleUntil, so it is the natural home. I plan to add three helpers there. Jobs.next(from, screen) does what the old open did. Jobs.open(main, route, screen) wraps the ActivityRouter navigate call and then next. Jobs.toast() returns the latest toast's text. I'm splitting open and next on purpose. Some transitions come from a route code, others from a button click or an ActionRegistry launch, and one helper with an optional route would blur that. ContactsMainTest drops its explicit wait on peekNextStartedActivity before calling next. So next should probably wait for an activity to be started before taking the Intent, using idleUntil, instead of failing at once when the start is asynchronous. For routes that start their screen synchronously, that wait costs nothing.

Edge cases to keep: the class-name assertion must still fail clearly when the wrong screen starts. The pause on the starting activity must still happen, because tests like BuyVirtualNumberActivityTest go on to check that buy.isFinishing() and then open the next screen from it. Where a test ignores the return value, as with Jobs.next(buy, CallLogActivity.class), the helper must still consume the started Intent and build the screen. Otherwise CallLogActivity's setup never runs and the virtualPhone wait never settles.

In this file I remove the private open, its imports (Intent, ActivityRouter, Robolectric, ShadowInstrumentation), and the two explicit navigate calls. BirthSendWishActivity is then opened through Jobs.next from remind. The tests keep using shadowOf for the dialogs, so that import stays. The two tests in this file must behave exactly as before: the remind screen loads items, the wish is sent by short message, and the duplicate-name case still fails.